When a rank, search or events request fails, the presenter shows its network toast and completes without a reply. Each screen detects this with its own hand-kept flag and calls onError(null). I want an empty reply to arrive as a real error instead, so the spinner stops and the page is rolled back reliably.

In initCityRank, the subscriber keeps an `answered` boolean. onNext sets it, and onCompleted calls onError(null) when it was never set. ViewRankFragment, SearchCityInputFragment and EventsListActivity repeat the same workaround. It passes a null Throwable into onError and duplicates state in every subscriber. It also fires on any completion that carries no item. If bindToLifecycle ends the stream by completing it (probably, via takeUntil), a screen being torn down would run its failure handling on dead views. Putting single() on the presenter's observable turns "completed with no item" into an error carrying a real exception. Placing it before compose means a lifecycle-driven completion reaches an empty onCompleted and is no longer treated as a failure.

single() also errors if more than one item arrives. The presenter should emit exactly one reply per call, but that needs a look. Each onError body needs checking too, now that it gets a non-null Throwable instead of null. All four subscribers change the same way. A test should pin down three things. An empty presenter observable calls onError once, which stops the spinner and takes back the page. A single reply goes only through onNext with its return-code handling. A completion caused by the lifecycle triggers neither.